The Discover button on the baby news screen opens a portal URL built on a fixed hard-coded host. It ignores the server the app is actually configured to use. Against any other server, such as a local test server, Discover points to the wrong place. It should use the configured server, keeping the parent's identity appended.

Right now BabyNewsFragment formats R.string.url_discover with a literal host string. It then appends the token, parent_id, device info, version and kindergarten_id, separated by ';'. That host is baked in, so whatever server the app talks to, Discover goes to the same fixed address. BaseWebFragment has the same problem: it compares webUrl against url_discover formatted with its own literal host, and that host differs from the one used here. So the two sides probably never agree on what counts as the discover page.

The fix is to format url_discover with NetUtils.getServer(activity) in both places, so the builder and the comparison derive the host from one source. The identity suffix stays as it is. A test should open the news tab, click baby_news_iv_discover, and check the started intent's "url" extra. It should start with the test server's discover path followed by the token and parent id, and end with the kindergarten id. The test should also check that the web activity still loads that URL with its language parameter added.